When a user confirms a new channel in the HWS388WRF V7 settings screen, no loading indicator appears while the request is in flight. Instead the handler calls the view's "refresh complete" hook before anything has been sent. It also still treats the fragment's presenter as the old settings presenter and casts its view to the sub-device view type, which no longer matches what the fragment provides. The channel confirmation should show loading while the request runs and work with the fragment's current sub-device presenter. The request payload and result handling should stay as they are.

Today SetChannelHandler casts fragment.getPresenter() to SettingsPresenter and reads MID from mainDevice, falling back to an empty mid if the device or mid is null. It takes the channel fixed when the dialog was built and casts presenter.view to SubDeviceView. If that view exists it calls refreshComplete, and only then builds the mid/channel JSON and calls presenter.client.setDevice. The subscription is bound to the view lifecycle, stored in fragment.disposable, and wired to ChannelResultConsumer with FailureCallback using code 21. Calling refreshComplete at the start of a request is backwards: the user gets no loading feedback, and any refresh state is cleared before the result arrives.

The fragment's presenter is now SubDevicePresenter3, so the cast has to target that. Its view is already a BaseView, so the SubDeviceView casts are redundant and I'll read presenter.view directly, both for the null-guarded showLoading call and for bindToLifecycle. The success and failure callbacks move to the ones that pair with this presenter: RecichUpdateConsumer, which still takes presenter, MID and channel, and CallbackDispatcher4, which still takes code 21. I'm not adding a separate loading path in the fragment, because the presenter's view already carries showLoading and the other handlers use the same hook. Whether RecichUpdateConsumer and CallbackDispatcher4 hide the loading again on success and on error needs a look before I rely on it.

The same switch is needed in the sibling handlers for delete, rename and set-mode: presenter type, dropping the view casts, refreshComplete becoming showLoading, and their own consumers. Delete and set-mode also start reading the mid through fragment.getDeviceMid(). The null handling stays as it is. showLoading is skipped when the view is null, while the later Intrinsics.checkNotNull(view) still throws and ends up in rethrow, so in that case no request is subscribed. The empty-mid fallback and the fixed selectedChannel stay unchanged.

A test should pin down that showLoading runs once on a non-null view before setDevice is subscribed and that refreshComplete is no longer called at the start. It should check that the body carries the expected mid and channel, including the empty mid when mainDevice is null, that fragment.disposable is replaced, and that a failure reaches the failure callback with code 21.